The deposit submit consumer no longer builds. The view model's observable state fields it writes to (input options, input values, load state, error text, selected tab index and the input field map) probably no longer offer the relay-style way of pushing values, and the deposit model types it imports (`DepositInputData`, `InputOption`) now live in a different package. The consumer should compile again against the reorganized model package and the new stream API. Its behaviour must not change: each update should reach subscribers exactly as before, in the same order and with the same values.

This consumer is driven by an integer kind and a payload. For kind 0 it builds the option list, emits it to `inputOptions` and reads it back to check required fields. It then assembles the `listing` map, sets `signature` last, emits the map to `inputValues`, shows `DISPLAY_LOADING` and calls one of three wallet repository methods. Kind 1 casts the payload to String and emits it as error text. Kind 2 stores the selected tab index and then calls `setupTabs()`. The last branch re-emits the edited `inputFieldMap`. Every emission currently uses `accept`. The imports point at `app.payment.model`.

The view model's fields are probably being switched from relays to RxJava subjects. Subjects push values through `onNext`, not `accept`, so each call site has to follow. The model classes are moving into `app.deposit.model`; the view model itself imports them from there now. I considered a small local extension that maps `accept` onto `onNext`, which would make the edits smaller. I prefer a direct rename because the sibling view models and the transfer listener use plain `onNext`, and a shim would hide which API the fields really expose.

Several things need checking rather than assuming. The comments "Reads back the list just emitted" and "Sends the map just emitted to inputValues" rely on `.value` returning the latest emission synchronously. That holds only if these fields are behavior-style subjects, so I should confirm their types in the view model. Kind 2 casts the payload to `Int?` and emits it. A null index would probably be rejected by RxJava either way, as it likely was before, so that path should keep the same behaviour. Subjects can also be terminated, and relays cannot. If anything calls `onComplete` or `onError` on these fields, later `onNext` calls would silently do nothing. That is worth a look across the project. Any remaining users of the old `app.payment.model` package also need their imports updated.

Tests should pin down the ordering and the values. For kind 0, `inputOptions` should hold the emitted list before the required-field check. `inputValues` should hold the listing, including the overriding `signature`, before the repository call. `loadState` should show `DISPLAY_LOADING` on each of the three deposit paths. For kind 1, `errorText` should carry the string. For kind 2, `selectedTabIndex` should be updated before `setupTabs()` runs. For the last branch, a null map should emit nothing.